The person list's change payload is being redefined as a plain data holder with clearer, property-style fields, and its image info and favourite state now expose plain properties instead of getter methods. The recommended-person row still reads the old field names and calls the old getters, so it no longer builds. It should bind from the new payload while keeping its behaviour: null fields leave views untouched, whitespace-only text hides views, speakers never show the moderator icon, and the hidden placeholder wrap stays INVISIBLE.

Right now RecommendedPersonViewHolder casts the payload to PersonPagedPayload and returns if the cast fails. It then reads title, company, position, imageHelper and favorite, each inside a null-guarded let. On the image object it calls isSpeaker(), isModerator(), getShowPlaceholder() and getImageBucket(). On the favourite object it calls isFavorite() and getInProgress(). The payload is now a data class whose fields include titlePresent, companyPresent, positionPresent, imageInfo (an ImaginableImpl) and favoriteState (a FavoriteState). Those types expose isSpeaker, isModerator, showPlaceholder, imageBucket, isFavorite and inProgress as properties, so every one of those reads breaks.

I'll rename the accesses in place rather than add alias getters or old-name properties on the payload. Aliases would keep two vocabularies alive. PersonViewHolder and the exhibitor and sponsor holders are moving to the new names anyway. The logic stays exactly as it is. Whitespace-only company or position text means GONE. The moderator icon shows only for a moderator who is not a speaker. The wrap's visibility is preset only while image.tag is null, using INVISIBLE here rather than the GONE that PersonViewHolder uses. A non-null load result forces the wrap VISIBLE. The payload also has favoritePermission. This holder doesn't read it today, and I'm leaving that alone.

Anything else that builds or reads PersonPagedPayload probably needs the same renames; I still need to look for those callers. Tests should check the following. A payload with only some non-null fields updates only those views. A speaker who is also a moderator shows just the microphone. showPlaceholder false with no tag gives an INVISIBLE wrap. A non-null drawable callback makes the wrap VISIBLE. favoriteState passes both isFavorite and inProgress to changeState.